The geocoding result parsing in LocationTask wraps each null-guarded lookup in an explicit cast to the type it already returns. The casts add noise and draw compiler warnings. The code should read cleanly with no change in behaviour. This is part of a wider redundant-cast cleanup.

In the response handling, each step takes a conditional expression that yields either null or the result of optJSONArray, optJSONObject or optString. It then casts that expression to JSONArray, JSONObject or String. A conditional with a null branch and a typed branch already has the typed branch's type, so every cast is a no-op. Dropping them changes neither the types nor the null cascade: a missing json, results, first entry, geometry or location still leaves where as null. A missing formatted_address still reads "?". I keep the parentheses and the ternaries as they are, so the step-by-step comment above stays accurate and the branch on json == null versus where == null is untouched.

The same kind of cleanup belongs elsewhere too: the String cast in PrefsActivity, the View casts where only setVisibility or setOnClickListener are called, and a stray "0 +" in the Prefs hashCode. No new test is needed. Existing behaviour for null, empty and incomplete responses should keep passing unchanged.